In the program list screen, the field that holds whichever program the user last tapped is named as though it were a course. Everything that reads it treats it as a college: the college course list request, the sign-up dialog and confirmation, the extras passed to the course screen (college name and seq), and the college intro. The misleading name makes the flow harder to follow and invites mistakes when someone adds a new callback. The field's name should say it is the selected college, and behaviour must stay exactly as it is.

Right now the fragment keeps one ProgramItem field, mCurrentCourse. Two entry points set it. gotoCollege sets it from mProgramList at position minus 2, because list rows 0 and 1 are fixed entries, and then starts the profile request. gotoIntro sets it from mProgramList at position with no offset and then starts the intro request. After that, several places read it: getCollegeInfo passes its seq to CollegeCourseListRequest, showSignUpDialog passes its name to CollegeSignUpDialog, signUpCollege passes its seq to ConfirmCollegeSignRequest, the course-list success path puts its name and seq into the bundle under the CollegeName and CollegeSeq keys, and the intro response passes its name to introSuccess.

All of these uses deal with a college: the request classes, the dialog, the bundle keys and the intro. The word "course" in the field name means something else here, namely the list that CollegeCourseListRequest fetches. Anyone reading the code can easily take mCurrentCourse to be one entry of that list. That is the whole problem. It is a naming issue and nothing is broken at runtime.

I'll rename the field to mCurrentCollege, which matches the method names gotoCollege, getCollegeInfo and signUpCollege. I considered wrapping access in a getter or passing the selected item as a parameter through the callbacks so there is no mutable field at all. That would be a real restructuring, though. The response callbacks are field-level anonymous objects that have no way to receive the item, so moving to parameters changes control flow. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, including the comments. The comment in getCollegeInfo says gotoCollege must set the field first, and the comment in gotoCollege says the profile, course, sign-up and intro callbacks read it later. Both need to name the new field so they stay true. The field is package-private, so other classes in the same package could in principle touch it. I still need to check for that, although nothing I expect does. I'll leave the string literals alone, including the bundle key that uses a different package prefix from the others, because the receiving activity reads those keys and changing them is a separate matter.

There are some edge cases I'm deliberately not touching. The index offset differs between gotoCollege and gotoIntro, the field is read in async callbacks without a null check, and the unchecked Serializable cast on response.data can throw. The rename does not change any of these, and this work is about naming only. The existing comments already flag the offset and the cast.

Since behaviour is supposed to be identical, a test should lock that in. After gotoCollege at some position, the course list request and the bundle extras should carry the seq and name of the item at position minus 2. After gotoIntro, the intro request should use the item at position itself. The sign-up confirmation should send the same seq as the course list request. If the project already has tests that read the old field name directly, they will need the same rename to compile.